When the option-dates page has no date selector, the repository posts nothing after LOADING. Screens observing it then spin forever with no feedback. The result should instead end in an error state with a "No data" message, so the UI can stop loading and tell the user.

In OptionDateRepository, the scraping code looks for the option-contract drop-down and takes its select element. If optionSector has at least one element, it reads each option into an OptionDate and posts SUCCESS with the list. If optionSector is empty, the code posts nothing. The existing comment says so outright: LOADING stays the last value. The catch block handles exceptions. An empty selection is not an exception, though, so that path never reaches it. Observers are stuck in LOADING.

The smallest fix is an else branch that posts an ERROR Resource with null data and the message "No data". I also update the comment so it matches the new behaviour. I could throw and let the catch deal with it, but an explicit branch keeps the message specific and avoids a stack trace for an expected case. Whatever the catch posts still needs a look, but it is separate from this path.

Posting a SUCCESS with an empty list might look reasonable. It would hide a page whose layout changed, so an error is clearer. One edge case is a selector that exists but has no options. That still posts SUCCESS with an empty list, and I leave it as is.

A test should feed HTML without the select and assert the final value is ERROR with "No data".